The screen tests for requisitions, payments, profile, Remis Buy and vouchers each declare their own Compose rule. Each also carries its own private copies of the same helpers: waiting for text, waiting on a condition, finding and scrolling to a node, finding a clickable button, finding a text field by hint. These copies are the same and can drift apart. I want them defined once and shared by all the screen tests.

Today RequisitionJobsTest declares `compose` as an empty Compose rule and privately defines `waitFor`, `until`, `node` and `button`, besides helpers of its own: `gone`, `click` and `type`. PayJobsTest, ProfileJobsTest, RemisBuyJobsTest and VoucherJobsTest repeat the same rule and most of the same finders, with `field` in several of them. The bodies are identical, so the cost is duplication and the risk that a fix lands in one file only. The shared test helper file already holds `signIn`, `storedUser` and the callback helpers. An abstract `UiTest` base class there, owning the `@get:Rule` and the common finders, fits better than top-level functions, because the finders need the rule instance. Subclassing also keeps every call site unchanged.

Some helpers stay local because they differ. RequisitionJobsTest's `gone` uses substring matching while RemisBuyJobsTest's does not. `click` also varies per test, and RequisitionJobsTest's `type` scrolls before typing, unlike `field`. The base members are public, not private, so a subclass that keeps a same-named private helper would clash. I must check each test drops exactly the moved ones. The stray doc comment above `until` now sits over `click` and could be tidied. Imports that go unused in each test may need pruning. The existing job tests are the check: they should compile and pass unchanged.